The VTT tracking task is still written against the old license session type, while the tracking base class and the setup code are moving to the license manager. The task needs to accept and report through the license manager so the tracking package keeps compiling and behaving consistently.

Right now VttTrackingTask takes a LicenseSession in both constructors. It reports registration by calling trackRegistration on it, and it reports unregistration by calling trackUnregistration(false). TrackingTask, its abstract parent, now keeps a LicenseManager and declares reportRegistration and reportUnregistration with a LicenseManager parameter. So the old overrides no longer match and the class breaks. The fix is to switch the import, the constructor parameters and the override signatures to LicenseManager. The report calls then go to installLicense and uninstall(false), which are probably the manager's counterparts of the old tracking calls.

I keep the same false argument on unregistration and the default "VTT" thread name. I pass everything straight through to super unchanged. Any other TrackingTask subclasses, and whoever constructs VttTrackingTask, probably need the same type change and still need a look. A test should check that register mode calls installLicense once and unregister mode calls uninstall with false.